The icon helpers hand back fixed bitmaps: every icon is rasterised at one size, wrapped in an ImageView, and can only ever be one of the named enum glyphs. Callers that want an icon on a button also have to wire up the graphic, the tooltip (with its show delay) and the action handler by hand each time. I want icons to be real JavaFX text in the icon font, so they render crisply and carry their colour as a fill. They should also accept any character or text. Putting an icon, tooltip and action on a button should take one call. Plain images must still be available without the JavaFX thread.

Today `Icon` keeps a lazily loaded, synchronized `FontFile` and draws every icon through AWT. `Image` makes an `ArgbBitmap` of size pixels square and draws the character centred at 0.8 of the size. It converts the result with `SwingFXUtils`. `Awesome` and `Get` wrap that image in an `ImageView`, and the named helpers such as `Add`, `Copy` and `Gears` all return `ImageView`. Because of that, an icon in the UI is a frozen raster. It only works for enum members, and its colour is baked in at draw time.

I want the node-returning side to produce text instead. `Awesome` will build an `FxText` from the icon's character, or from `String.valueOf` of whatever else is passed, and give it a JavaFX `Font` loaded from "FontAwesome.otf" beside the class. It then applies the colour as a fill, probably through `FxText.fill`. `Get` and the named helpers will return `FxText` with a fixed default colour, which is still anthracite. I am keeping `Image` on the AWT path on purpose. Some callers need an image where no JavaFX thread is running, and the bitmap route never touches the toolkit. I could render the FX text to an image instead, but that would drag the FX thread back in.

Font loading needs care because the OTF does not ship. If `getResourceAsStream` gives null, or `Font.loadFont` returns null, I fall back to `Font.font(size)`, which keeps the requested size. An `IOException` from closing the stream takes the same fallback. On the AWT side, `FontFile.load` already returns its `DEFAULT` when the file is missing, so `Image` keeps showing the JDK font's glyphs for these code points. I am dropping the static cache. Each node and each image now reads the resource again. That costs a little, but it removes the shared mutable state and the `synchronized` method. A JavaFX `Font` also has to be loaded at a specific size anyway. One quirk: passing null to `Awesome` shows the text "null". I will leave a note instead of guarding it.

For buttons I am adding instance methods on the enum. `get` and `image` are thin shortcuts. The family of `set` overloads takes a `ButtonBase` and always sets the graphic. Depending on the overload, it also installs a `Tooltip` whose show delay is given in milliseconds, and an `EventHandler<ActionEvent>`, with or without an explicit colour. The overloads chain into one another, so there is only one place that builds the tooltip. `Tooltip.setShowDelay` needs a JavaFX version that has it, and I should check the build against that.

Changing the return type from `ImageView` to `FxText` breaks every caller that stores or treats the result as an `ImageView`. Callers that only pass it as a graphic or child node should compile unchanged. I still need to look through the rest of the project for such callers and fix them. I also need to check that `FxText` is a `Node`, so `setGraphic` accepts it.

A test should pin down several things. `Awesome` with an enum member yields text equal to that member's character, and with a plain string yields the string. The fill matches the given colour, and `Get` uses the default colour. When the font file is absent, the font size still equals the requested size. The `set` overloads leave the button with the icon graphic, a tooltip with the given text and delay, and the given action. `Image` should still return an image of size by size pixels without the FX toolkit being started.